In the form view, the table's cells hold a mix of plain labels and form Controls, but the Controls are not drawn as their widgets. They come out as text or not at all. Each Control should appear as its actual Swing widget, while ordinary values still render as text.

Today JComponentCellRenderer returns the value itself when it is a JComponent. For anything else it falls back to DefaultTableCellRenderer, which shows the value's string. A form Control is not a JComponent, so it gets rendered as text. There is a second problem. FormTab registers the renderer only for JComponent.class, and JTable picks the default renderer by the column class. The cells are really of class Object, labels and Controls alike, so this renderer is probably never consulted for them.

I'll make two changes. The renderer will gain a branch that takes a Control and returns its getUIObject(). FormTab will register the renderer for Object.class. Plain values still fall through to super, so labels keep their text rendering. Unwrapping in the renderer is simpler than putting raw widgets into the model. A test should check that a Control cell yields its UI object and that a String cell still yields a label showing that text.